The composable lambdas behind the tab content call their null-parameter checks and equality checks through single-letter methods such as `Intrinsics.x` and `Intrinsics.s`. Sibling files use `wm.x` and `wm.s` for the same checks. Nobody reading the tab bar, list item or header-row code can tell what these calls guard or compare without tracing them. I want these call sites to use the standard, self-describing Kotlin runtime checks, and I want the same convention in every affected file. Runtime behaviour must not change: the same receiver checks and the same key-hash update decisions.

In `TabContentLambda`, each case of the `Function3` body first casts its receiver, for example `ConstraintsScope`, `ItemScope` or `SectionItemScope`. It then calls `Intrinsics.x(receiver, "$this$BoxWithConstraints")` or `Intrinsics.x(receiver, "$this$item")`. After that the composer runs its skip logic on the change bits. Further down, each layout node emission sets the measure policy, the local map, the key hash and the modifier. The key hash setter is guarded by `composerImpl.O || !Intrinsics.s(composerImpl.M(), Integer.valueOf(iN))`. The same guard repeats roughly a dozen times across the header, title, controls, minus/plus, preview, icon, title row and badge nodes.

The problem is readability, not correctness. The names `x` and `s` say nothing. From the call shapes I can infer their purpose with reasonable confidence. `x` takes a value plus a `$this$...` receiver label, which matches Kotlin's parameter null check. `s` compares a stored slot value with a boxed `Integer` and is negated to mean "differs", which matches `Intrinsics.areEqual`. The comments around the key-hash guard already describe it as writing "only on insert or when the stored value differs". Naming the calls `checkNotNullParameter` and `areEqual` makes the code say what those comments say.

I want the real `kotlin.jvm.internal.Intrinsics` methods, not local wrappers or a plain `==`/`equals`. A wrapper adds another indirection to trace. Changing `s` to `!=` on `Integer` would be wrong, because `Integer.valueOf` only caches small values, so reference comparison could report "differs" for equal hashes and trigger redundant key-hash writes. `areEqual` is null-tolerant and uses `equals`, which is the semantics the guard needs. `M()` can plausibly return null or a non-`Integer` slot value on first composition. Before committing I still need to confirm that `x` and `s` have exactly these semantics, and especially that `x` throws in the same way on null.

The other call sites follow the same pattern. `MusicListItemContent` uses `Intrinsics.x`/`Intrinsics.s`. `SettingsItemContent` and `MusicListBoxContent` go through `wm.x`/`wm.s`, and those should also move to `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. That means those files probably need an import of `kotlin.jvm.internal.Intrinsics`, and the `wm` import may become unused. Further files likely carry the same calls, so I should search the project for `Intrinsics.x`, `Intrinsics.s`, `wm.x` and `wm.s`. That way no file is left on the old names, and I avoid removing `wm` while something still uses other members of it.

Nothing else in these bodies changes. The mask checks (`& 14`, `& 81` against `16`), the `D()`/`R()` skip path, `ComposeGroupReset.applyKeyHash` and the `ComposeNodeInsert.set` order all stay as they are. The edge cases I care about are the ones the guard covers. When `O` is true, the setter runs no matter what the comparison returns, thanks to short-circuit evaluation. When the stored value is null or a different boxed value, it runs. When the values are equal, it is skipped. The receiver check must keep the exact `$this$...` label strings so any failure message stays the same.

For tests, I want a compose-level test for each lambda. It should confirm that the key-hash setter is invoked on first insertion and on a changed compound key, and not on recomposition with an unchanged key, including a key outside the small-integer cache range. A second check should pass a null receiver and assert that a `NullPointerException` is raised that mentions `$this$item` or `$this$BoxWithConstraints`. Beyond those, the rendered tab content should look the same as it does today.